The view-binding classes fill their id-to-slot tables from R.ViewIds, but the view id constants live in R.id. These references don't resolve to the layout's generated ids, so bindings like ViewUserSoundSvgBindingImpl can't compile or map views. Every binding should use the standard id constants.

Right now the static block in ViewUserSoundSvgBindingImpl fills sViewsWithIds from R.ViewIds for viewSoundBg, progressBar2, mSVGAImageView, mStaticAudio and tvTime, in slots 1 to 5. The comment there says this slot order differs from the constructor's argument order. Android resource ids for views are generated under R.id, so the R.ViewIds references are probably why the lookup fails. I'll switch the class reference to R.id in place. That keeps every name and slot number exactly as they are, so the constructor's casts by index still line up.

I won't rename or reorder anything here. Changing slots would break the index casts the comment warns about. The same wrong reference shows up in many other binding impls, such as ViewUserSoundSvg2BindingImpl, ItemBillAllBindingImpl, DialogRoomPkEndBindingImpl and ItemNoblebannerBindingImpl. Each needs the same edit, including the snake_case tv_settlement_time. It's still worth a search for any remaining R.ViewIds users. A test should inflate the layout and check that each bound field is the view carrying the matching R.id, and it should cover the reordered slots.